In the "custom" branch of ActionSupportRenderer, the local variable that holds the form event's success callback is spelled "sucessJS". The misspelling makes the code harder to read and search, and it does not match the getter getSuccessJS it comes from. Rename it to the correct spelling throughout that branch. The rendered JavaScript must stay exactly the same.

In the custom branch, the local `sucessJS` takes its value from `formEvent.getSuccessJS()`. If the value is not blank, it is cut to the text before its first "(", so "onOk(x)" becomes the bare reference onOk. If it is null or blank, it becomes the literal "null". It is then written as the third argument of `Matrix.sendRequest(url,data,...)`. The name is misspelled and does not match the getter or the sibling `failJS`. Anyone searching for "successJS" misses it.

This is a pure rename of a method-local variable, so no other code can depend on it. I have to change every use in the branch: the declaration, the null-and-trim check, the `indexOf("(")` call, the substring reassignment, the "null" fallback, and the concatenation into the `sendRequest` call. If I miss one, the build will fail, so the compiler catches any leftover use. Behaviour must not change. A test should render a custom event with success values "onOk(x)", "onOk", blank and null. It should check that the output contains `Matrix.sendRequest(url,data,onOk,...` for the first two and `...,data,null,...` for the last two, the same as before the rename.